When a request fails and the server returns a body that is not the expected error JSON, failure handling itself can crash. Examples are an HTML error page, a JSON array, or an object missing "meta" or "data". Instead of calling onFail, the job throws while it reports the error. Any body that does not match the documented error shape should be handled like an empty body: build an empty meta, post no event, and call onFail.

Today reportFailure only checks TextUtils.isEmpty(json) and then passes the body straight to gson.fromJson as a JsonObject. A non-JSON body makes Gson throw a syntax exception. A JSON array or primitive fails the cast. A literal "null" gives a null object. The code after that reads object.get("data") and object.get("meta") and probably treats them as objects. So a missing key, or a data block without a primitive "message", can also throw or cause an NPE before onFail is reached. The empty-body branch already does the right thing, so the simplest fix is to send every malformed body down that same branch.

I'll put the validation in a small static helper that returns a JsonObject, or null when the body is unusable. It requires "meta" and "data" to be JSON objects and data.message to be a primitive. It catches RuntimeException, because Gson's JsonParseException and IllegalStateException both extend it. reportFailure then branches on whether the result is non-null, and the existing parsing stays as it is. I'm not checking "errors", since the later code may already treat it as optional, and that still needs a look. Tests should cover several bodies: HTML, "[]", "null", an object missing meta, data with a non-primitive message, and a valid body. Each should call onFail, and only the valid body should post the typed error event.